The profile details view binding, like several sibling bindings, refers to its layout through an R$layout import, which does not resolve against the module's R class. These bindings should compile and resolve their layout and view IDs through the module's R class as usual.

Right now ActivityProfileDetailsBinding imports nz.co.fenrevel.jobs.profile.R$layout and calls inflater.inflate(R$layout.activity_profile_details, parent, false). The generated R class exposes layout as a nested class. An import of a top-level type named R$layout probably does not resolve against it, which is likely why this file and its siblings fail to compile. I don't know why the dollar-sign form is here, so I'll just replace it. The fix is to import nz.co.fenrevel.jobs.profile.R and write R.layout.activity_profile_details. That is cleaner than importing the nested layout class by itself, and it matches how the other bindings will look.

This file has no child view lookups, so there is no R$id to convert. Inflate-unattached-then-addView stays as it is. So does the null parent with attachToParent true. The same rewrite applies to the other binding classes in their own packages, including R$id in the lookups. Compiling the module is the main check. A test that inflates the binding would confirm the right layout is used.